When the server answers with an error status, the HTTP helper still returns the response as if it succeeded, so callers go on to parse error pages. Non-OK responses should surface as a clear failure with a "server busy, try again later" message for the user.

Right now the request method in MyHttp checks for network connectivity, shows a toast and returns null when there is none, and otherwise hands back the HttpResponse no matter what status the server sent. A 500 or 404 therefore looks like success to every caller, which probably then tries to read the entity as real data. I want the helper to check the status line and throw a dedicated HttpServiceErrorException carrying the message "服务器繁忙,请稍后再试." whenever the code is not HttpStatus.SC_OK.

I prefer a typed exception to the toast-and-null pattern used for the offline case, because a null is easy to ignore and gives callers no reason. The catch is that only 200 passes, so any other 2xx or a 3xx that is not followed will also throw. That is acceptable here, but it is a point to remember. The exception class has to exist under com.garleria.exception, and callers probably need to catch it and show the message. A test should check that a 200 is returned unchanged and that a non-200 response raises the exception with that text.